Three test classes each carry their own copy of the same steps. One step grants the user a book on the stub server and taps it in the library tab. Another drives the started services and activities until the reader opens. The audio tests, the PDF reader tests and the reader tests have drifted slightly apart. For example, only some copies select the library tab twice so it reloads. Opening a book from the library should be one shared helper, so all tests behave the same and a fix lands once.

Right now `openFromLibrary` in this class hooks the server with a fixed book id of 101. It selects the library tab twice, because the first load may predate the new book. It then waits for the title's row, walks up to the RecyclerView child and taps it. After that it calls `follow`, which loops over started services and activities until a `ReaderActivity` is launched, and then waits for non-empty page text. The audio test keeps its own `followToReader`, and its `openAudiobook` and `openSynced` repeat the library tap. Those two select the tab only once. The PDF test inlines the whole sequence.

I'll split the library part into `tapInLibrary(main, bookId, title)` with no return value, so callers decide what "opened" means. I'll also split `follow` into `followToReader`, which only waits for the reader activity, and keep `follow` as that plus the first-page wait. Audio playback and PDF rendering can't use the text-page wait: the PDF test waits on a drawn page, and audiobooks may show no text. So exposing the bare reader step is necessary. Keeping `follow` unchanged in behaviour leaves existing callers alone.

Other changes: AudioTest drops its private `followToReader` and its unused imports and calls the shared helpers. PdfReaderTest does the same. `openSynced` can become `tapInLibrary` followed by `follow`. Audio callers gain the double tab selection. That is harmless and probably fixes stale-library flakiness. The 20-second reader loop and the 10-second waits stay the same. The existing tests already pin the behaviour down, so they should pass unchanged.